The question navigation screen's binding gives no direct handle on the container wrapped around the question's web view or on the container holding the retry button. Code that needs to show, hide or adjust these areas cannot reach them through the binding. Both should be exposed as typed fields.

QuestionNavBinding currently exposes the app bar, the attempt-type title, the question number text view and the LocaleSafeWebView, all passed into the constructor. The FrameLayout around the web view and the LinearLayout around the retry button have no fields, so a screen that wants to toggle between the question and a retry state has to call findViewById itself on every use. I'll add two public final fields and fill them in the constructor by looking them up in _root through R.id.question_container_layout and R.id.retry_button_container. I'm not adding constructor parameters, because that would change the signature every subclass and caller relies on.

The lookups return null if the layout lacks those ids, so the layout XML probably needs both ids added. Callers should tolerate null if any layout variant leaves them out. A test should inflate the layout and check that both fields are non-null and have the expected types.